In normal completion mode, the channel area of the player's completion screen can fail to appear or be laid out wrongly. This happens especially when the channel profile image request fails. The channel area should always show in normal mode and be laid out correctly for the current screen mode, even when the image does not load.

When the completion layout is set up in NORMAL completion mode, the code sets the close button's visibility and then starts the channel profile image load. The comment says the default channel image covers the wait and any failure. But nothing in this branch explicitly makes channelLayout visible. If an earlier setup hid it, for example in another completion mode, it probably stays hidden. The image request's failure callback is also empty, so on error the channel layout is never laid out for the current screen mode.

I want to make channelLayout VISIBLE as soon as the NORMAL branch is entered, before any loading starts. In the failure callback I want to call the existing updateChannelLayout, passing whether screenMode equals FULL. That reuses the layout logic already used elsewhere rather than duplicating sizing code. I still need to check whether the success path already calls updateChannelLayout. A test should cover a failed image load in both FULL and non-FULL screen modes, and switching from another completion mode back to NORMAL.